The screen for editing an agent's company builds its network request with single-letter method calls whose meaning is unclear and which do not match the OkHttp API the project uses, so it probably does not compile. Saving a company name should send the form request as intended and handle the reply as before. The sibling editing screens and search dialogs have the same problem and should be fixed the same way.

The worker in EditAgentCompanyActivity sets up an OkHttpClient with a 3-second timeout and a form body holding "action", "token" and "agentCompany". It then builds a POST request and enqueues it. Every builder step is a bare call such as a(...), b() or c(), and the response is read through f().f(). I can only infer what each letter means from the arguments and where it sits. Since these names are not part of OkHttp's public API, the class probably fails to build.

I will write each call with the real method it stands for. The client builder takes connectTimeout(3, TimeUnit.SECONDS) and build(). The form builder takes add(...) for each pair and then build(). The request builder takes post(formBody), url(...) and build(). In the callback, the status check becomes isSuccessful() and the body read becomes body().string(). The name of the same letter differs even within one builder, so I need to go through the calls one at a time rather than rename them all at once. body().string() throws IOException. The try block probably catches only JSONException, so onResponse should declare throws IOException, which the OkHttp Callback interface allows. The request contents, the 3-second value and the message flow to handler stay the same.

The same pattern appears in EditAgentDescActivity, EditAgentManifestoActivity, VillageSearchView and CompanySearchView, so I will fix those in the same way. Other files probably need the same check. A test should confirm that the request is a POST carrying the same three form fields. It should also confirm that an "OK" reply posts the expected message to handler, and that a failure goes through onFailure.